The bridge collection screen's view model is out of step with the bridge data use case and the domain model. The URI parameters are passed under old names. The user-to-item and item-to-item bridges never get a page size or initial key, so they cannot page the way the URI bridge does. The loaded UI state is still built from old bridge data fields. The view model should build parameters and UI state from the current API, so that every bridge type pages consistently.

Today the view model turns each BridgeArguments variant into a ListenBridgeDataUseCase parameter object. For the URI variant it passes the path as `uri` and the query params as `queryParams`. The use case now reads `parameters.path` and `parameters.keyValueArgs` when it calls pagedUriBridge, so those names have to change to `path` and `keyValueArgs`.

The user-to-item and item-to-item parameters carry only the service type or the contents number, with no paging settings. I'm giving both `pageSize = BRIDGE_PAGE_SIZE` and `initialKey`, the same as the URI case, so all three bridges page identically. That matches the use case, which passes the page size and initial key into createPager.

The uiState mapping still reads items, hasNext, bridgeArguments and adultAgreed off bridgeData. BridgeData is now built with topFixContentsList, headerTitle, headerDescription and title, so Loaded should take those four fields. It still takes agreeAdultAppointed and the pager from the pager params. For the URI bridge the use case deliberately leaves topFixContentsList empty, sets the header fields to null and sets title to "", so the screen has to handle an empty list, null headers and an empty title.

I'm also making uiState internal rather than public. Only the internal BridgeCollectionScreen composable in this feature consumes it, and exposing it publicly would leak BridgeUiState.

Loaded's own constructor, and any other consumer reading the old fields, probably needs updating and still needs a look. A test should check that each arguments variant produces parameters with BRIDGE_PAGE_SIZE and the given initialKey, and that Loaded copies the four bridgeData fields correctly.